The grant payment screen's store reacts to the wrong actions. The back, primary-button and select triggers look for refresh, show and ready actions, and the action argument must be a GrantPayAction. Each side effect and bind action source, including change-pay-method, should react to its intended action.

Today ChangePayMethodBindActionSource, like the store's other side effects and bind action sources, takes its trigger from Constants and passes it to BindActionSource. The filtering itself happens in ActionHandler4.matchesStateAction. There, id 9 checks for RefreshGrantPayAction, id 10 for ShowGrantPayAction and id 12 for GrantPayReadyAction. Every caller also casts the second argument to GrantPayAction, so an action outside that type probably fails the cast before it can be matched. I plan to widen the parameter to Any and match id 9 on GrantPayBackAction, id 10 on PrimaryButtonClick and id 12 on GrantPaySelectEvent.

Rather than keep Constants as a second layer, I'll put the named triggers in ActionHandler4's companion. For example, changePayMethodTrigger will point at variantH, so each name refers directly to its handler instance. Then I'll switch this file and its siblings over to those names. Whether anything else still uses Constants needs a look.

Id 12 must still require both state.grant and state.expandOption to be non-null. Unlisted ids such as 13 keep falling to the readiness check.

Tests should pin down:
- a back action fires the back trigger;
- a primary button click fires btnClick;
- a select event is dropped until both the grant and the expand option are loaded.